On the password page, the label that shows the login name colours the name with the prohibited colour. The highlight starts one character early, so the last character of the prefix text is coloured as well. Only the login name itself should be coloured.

The label text is built as prefix plus mLogName inside a SpannableStringBuilder. s0 is prefix.length(), which is exactly where the name begins, and e0 is s0 plus mLogName.length(), which is where it ends. The ForegroundColorSpan is currently applied from s0 - 1. Whatever the span flags, its start is inclusive and its end is exclusive, so starting at s0 - 1 pulls in the prefix's final character. That is an off-by-one and not an intended margin. If prefix were ever empty, s0 - 1 would be -1 and setSpan would throw.

The fix is to start the span at s0 and keep e0 unchanged, so it covers exactly [s0, e0), the name. The span flags and the colour resource stay as they are. A test should check that, for a given prefix and name, the span starts at prefix.length() and ends at the end of the text. It should also check that an empty prefix no longer fails.